PoolFactory is not safe to call from several threads at once. Concurrent callers can end up with two factory instances, or with two pools created for the same factory class, so objects are split across pools. It should always hand back one shared instance and one pool per factory class, even under concurrent access.

Right now getInstance does an unguarded check on _instance and creates it if null. Two threads can both see null and build separate PoolFactory objects, each with its own _mapPoll. getPool has the same check-then-act race. It looks up the pool by objFactory.getClass().getName() in _mapPoll, and when nothing is there it probably creates and stores a new one. Two racing callers can each create a pool, and one overwrites the other. The comment promises that size and sync apply only on the first call, and a race breaks that. Whatever _mapPoll is, it is not guarded here.

The simplest fix is to mark both methods synchronized: static on the class for getInstance, and on the instance for getPool, so the lookup and insert happen together. I considered eager initialization or double-checked locking. Calls here are rare and the pool work is cheap, so lock cost does not matter and plain synchronized is clearest. A test should start many threads at once calling getInstance and getPool with the same factory class, then check that all threads get the same instances.